The coupon details preview no longer builds because it still passes the old argument names to CouponDetailsLayout. Its parameters have been renamed, so the preview needs updating with the same sample coupon data, letting the layout be previewed and the module compile again.

The preview lambda in `ComposableSingletons$CouponDetailsLayoutKt` calls CouponDetailsLayout with named arguments couponName, couponTitle, couponValidity, couponDetails and couponProviderType. The layout's signature now probably uses title, subTitle, dateTitle, couponConditions and contractType instead. Named arguments that no longer match any parameter fail to compile. Only the names are wrong here; the values are still sensible: "20% OFF", "Example super sale", the date range string, the list of label-to-value pairs, and ProviderType.DIRECT.

I only rename the arguments and keep every value and the Modifier.padding(16.dp) as they are. I could switch to positional arguments to avoid this kind of break, but named arguments make a preview with several string parameters much easier to read, so I keep them. contractType probably still takes a ProviderType, and I should check that. There are no runtime tests for a preview, so the real check is that it compiles and still renders the same coupon.